The ad fallback listeners in the home screen are hard to read and maintain. Their callback overrides carry single-letter names like a, b, c, d and e. The error checks compare against bare numbers such as 1000 and read an unclear field d. Remote config flags are read through an opaque b.e.c.h.a_2 accessor. I want these listeners to use the ad SDK's and Firebase Remote Config's named callbacks, constants and getters. The fallback behaviour must stay exactly as it is, so the next person can follow which ad network runs when.

Right now the Facebook interstitial listener overrides methods called a, onError, b, c, d and e. Only from context can I tell which one is the load callback. On error it returns when the activity is destroyed or when the AdError's d field equals 1000, which a comment says is a network error. Otherwise it checks v2_admob_enable and v2_priority_fb through b.e.c.h.a_2.a().a(...) and, if both are true, calls setupAdmobAd and loadAdmobAd. On load it applies ad settings and runs the loaded ad's a_5 step.

I'll map each override to its InterstitialAdListener name: onInterstitialDisplayed, onInterstitialDismissed, onAdClicked, onLoggingImpression and onAdLoaded. Every no-op stays a no-op. The 1000 check becomes error.errorCode compared with AdError.NETWORK_ERROR_CODE. That constant should hold 1000, but I'll confirm it so the early return keeps its meaning. The flag reads become FirebaseRemoteConfig.getInstance().getBoolean. I'm keeping the same two keys and the same AND condition, so AdMob still loads only when both flags are on. A null error still falls through to the fallback. I'm leaving the a_5 call alone for now. Its meaning is unclear and needs a separate look.

This can't be done in one file. The native listener, both AdMob failure handlers, HomeActivity's remoteConfig field, DownloadFragment and the update dialog all use the same accessor, and the listeners and handlers also use magic codes. They need the same renaming, including AdMob's 2 becoming AdRequest.ERROR_CODE_NETWORK_ERROR. A test should fire onError with a network error and with a non-network error under each flag combination. It should check that AdMob is set up and loaded only when both flags are true and the error isn't a network error.